The generated API interfaces import Gson's TypeToken under the alias GsonTypeFactory, and in some files JsonReader under the alias JsonSource. These aliases hide the real Gson class names, mislead readers into thinking a factory type is involved, and make the code harder to search. Use the plain Gson names everywhere, with behaviour unchanged.

In MessagesGroupApi, the parse lambdas for messages.isMessagesFromGroupAllowed and messages.allowMessagesFromGroup build the response type with GsonTypeFactory.getParameterized(ApiResponse::class.java, SomeDto::class.java).type. GsonTypeFactory is only an import alias for com.google.gson.reflect.TypeToken, so nothing here is a factory. The name is misleading, and grepping for TypeToken misses these call sites. The same alias appears in the apps, OAuth, stats and ads-tracking APIs. Two of those, the OAuth and stats APIs, also alias JsonReader as JsonSource. I drop the aliases and refer to the real classes, rather than keeping the aliases and documenting them. Keeping them would keep the confusion in every file.

This is a pure rename, so the runtime behaviour and the parameterized types stay identical. After the alias goes, every use in a file has to switch, or that file stops compiling. In StatsApi the parameters are themselves named JsonSource, so I rename them to follow the type. Other generated files probably use the same aliases and need a look. A compile of the module is the main check, together with any existing parse test that confirms ApiResponse still unwraps to the inner DTO.